The expert list screen shows stale content. When a refresh returns no experts, the old rows stay on screen behind the empty image. When a request fails, the loading indicator can stay up. Recycled rows keep the previous expert's banner picture, avatar or title when the current expert lacks one. Each row and each refresh outcome should show only the current data: an empty result shows an empty list, a failure ends loading, and missing fields appear blank instead of borrowed from another row.

In the success callback, a non-empty list hides the empty view and calls notifyDataSetChanged on mListAdapter. An empty list only calls setEmptyImage(1), and the existing comment admits the adapter is not notified. The backing data probably changes underneath, but the ListView keeps drawing the old rows. The fix is to notify in that branch too, so the empty image appears over an empty list. The error path already calls mPtrFrame.refreshComplete and hideEmptyView, but it does not end the loading state. I will add hideLoadingView there so a failure on first load does not leave a spinner running. I should still check that hideLoadingView is harmless when nothing is showing.

The row binding has the usual convertView problem. Each field is set only when data is present, so a recycled holder keeps the last expert's image or text. For the banner, when pic is empty, I cancel any pending ImageLoader task on holder.pic and clear its drawable. Clearing alone would lose to a late-finishing load from the previous binding.

For the avatar, the existing condition decides when to add the 200×200 thumbnail parameter. In the other case I load userImg as it is with the head options, instead of leaving the old avatar in place. That leaves the head options to handle a missing avatar, which I should confirm. The title gets an empty string in place of stale text.

Tests should check three things: an empty refresh after a full one leaves zero visible rows, an error hides the loading view, and a recycled row bound to an expert with no pic, avatar or title shows none of the previous expert's values.